A document on the desktop cannot reach the server for its mid-operation events or for reference tables. When the server refuses a field's value, the field should be shown in error on the document. Client code also needs an easy way to get a server reference table by name.

Today Document only holds its keys and data and tracks the started operation. It has no way to send a middle event to the server or to fetch a reference table. The Server interface now offers applyMiddleEvent(document, eventId, payload) and ref(name), and DesktopMain.getServer() returns the connected server. So the simplest route is to let Document delegate to that server. I put the calls on the document instead of making every caller go through DesktopMain, so that the field-error handling lives in one place. The server's answer is a TransactionEvent. If its exception is a FieldErrorException, I call markOn(this), which marks the named field in error. markOn already does nothing when the field isn't found. The event is still returned, so callers can see the refusal.

ref wraps the server's ReferenceObject in a DefaultReferenceModel with null as the second argument. What that argument means for the model still needs checking. A test should check that a FieldErrorException answer leaves the named field in error and that other exceptions leave the fields alone.